Several UI tests build the same setup inline: an owner on a paid plan creates "Hawks", then "Ravens", and invites someone to Ravens. That duplication is fragile, because the order of creation decides which team is denied once the plan lapses. One shared setup is wanted so the tests stay consistent.

Today two tests in TeamScreensTest, and one in TeamsTest, each open a signedIn(owner) device. Inside it they call Backend.standIn.setPlan(owner, "HeadCoach"), create Hawks and then Ravens, invite the other account to Ravens, and return Ravens' id. Later the tests set the plan to "Player" and expect Ravens to be the team that is denied. That expectation probably depends on Ravens being created second, so if one copy drifts in order or plan name the test quietly tests something else. I'll move the block into a helper next to signedIn in the shared test utilities, taking the owner and the invited email and returning Ravens' id. Its doc comment should record the ordering assumption.

The helper has to keep the `use` scope, so the owner's device still closes before the invitee signs in through a fresh Program. Each call site then becomes one line, and everything after it stays as it is. The tests' own assertions already check the denied-team behaviour, so no new test is needed. I only need the existing ones to pass unchanged.